Send and read traffic are not separately attributed in network stats. Calling connect again leaves the previous connection's subscription alive alongside the new one. A command sent while the channel is reconnecting can slip past the pending queue and be lost or sent out of order. Connection traffic should be tagged correctly, reconnects should not stack connections, and no command should be dropped.

The thread factories for sendScheduler and readScheduler call TrafficStats.setThreadStatsTag inside an apply block on the Thread object. That block runs on whichever thread calls the factory, not on the new thread, so the 100 and 101 tags land on the caller and the worker threads stay untagged. The tag has to be set from inside the thread's own run. So I wrap the runnable in a lambda that sets the tag and then runs the original. Subclassing Thread would also work, but the wrapper is shorter and keeps the thread names. In connect, a fresh SocketConnection replaces channel, but connectionDisposable, which startConnection probably assigns, is never disposed first. I dispose it before building the new channel so the old subscription stops.

In send, the check channel?.isConnected() == false runs outside synchronized(this). Between that check and the lock, connect or flushPendingCommands can change the state. A command can then be added after the flush has already run and sit there, or skip the queue while the channel is down. I move the check and the early return inside the lock. sendAsync stays outside it. A null channel still falls through to sendAsync, as the comment says. Tests should check that the tag is set on the executor thread, that a second connect disposes the first subscription, and that sends racing a reconnect are delivered in order.